In DiskPassListCache, the code that removes a pass from the cached list and the code that updates a pass's status both start by copying the three cached lists: expirePassList, nearbyPassList and otherPassList. Each copy is written out in full, with its own null check, six times in all. This makes both methods harder to read and easy to get wrong on later edits. I want that copy written once and reused. Behaviour stays the same: a null list stays null, and a non-null list becomes an independent copy.

Before editing the cached SimplePassListResult, both the remove path and the status-update path replace each of its three lists with a fresh ArrayList. The comment says this is to avoid modifying the in-memory content. Each line repeats the same pattern: if the list is null, keep null, otherwise copy it. That pattern appears three times in each method, which is noisy. It also risks a future edit changing one copy and not the others, for example dropping the null guard on one list.

I'll add a small private static helper in the class that takes a List of PassListInfoDTO and returns either null or a new ArrayList built from it. Both methods will call it for each of the three lists. I'm not folding the whole three-list copy into one method that takes the result object. Assigning each field at the call site keeps it visible which fields are replaced before removeFromList and updateStatusInList run. Those calls depend on operating on the fresh copies. The comment about the || chain stopping at the first list that holds the pass stays where it is.

Semantics must not move. A null list must still come back as null and not as an empty list, because removeFromList and updateStatusInList probably handle null themselves. The copy must still be a new instance, so changes to it cannot reach the list that was held before. Tests should cover three cases: removing a pass when one list is null, where that list stays null; removing a pass when a list is non-null, where the original list object is left unmodified; and a status update that works on the copy rather than the original.